The health menu activity initial fragment setup and back handling call fragment APIs under unreadable short names (`q`, `h`, `f1`). The code cannot be followed and is hard to maintain. Make these calls use the standard, readable fragment transaction and back-stack methods, with the same behavior.

Today KesehatanMenuActivity calls two unclear methods when no fragment is found. Going by the arguments, `q` takes the container id, the fragment and the tag "calviza_kesehatan", which matches replace. `h` ends the chain, which matches commit. The back handler calls `f1` on the fragment manager when the back-stack count is above zero and finishes the activity otherwise, so `f1` is evidently popBackStack. I map them to `replace`, `commit` and `popBackStack`. This matches the mapping the sibling activities (BantuanKesehatanActivity, PajakActivity, JakGarderelInputActivity) use in the same sweep, so the names stay consistent across the project.

Behavior must not change. The null check on the fragment still prevents a duplicate add on recreation. Finishing at zero entries stays as it is. The initial transaction adds nothing to the back stack, so back from the first screen still finishes the activity. A test should confirm the menu fragment appears under its tag, and that back pops when entries exist and finishes when none do.